When I drag out a rectangle on the airline drawing layout and move back across the point where I first touched, the rectangle no longer lines up with my finger. It stays anchored at a spot I passed earlier. The rectangle should always span from the touch-down point to the current finger position, in any direction.

On each move event the handler sets the width and height from the absolute distance between touchMovePoint and touchDownPoint. It only calls drawArea.setX or setY when the move point is left of or above the down point. After a drag goes up or left, the origin moves there. If the finger then crosses back to the right of or below the down point, nothing resets the origin. The area keeps its stale x or y while the width shrinks, so it draws detached from the touch-down corner. Whatever position drawArea had before the move also leaks through on any axis that was never dragged backwards. Probably, the touch-down handling also sets an initial position, but I should not rely on that.

The fix is to set both coordinates on every move to the minimum of the move and down values. This makes the origin a function of the two points alone, with no history. It matches the existing comment's example: down (100,100) and move (60,130) give x 60, with width 40 and height 30. A test should drag left past the down point and then back right, and check that x returns to the down point's x while the width still equals the absolute difference. It should do the same for the vertical axis.